The same failure outcomes are raised through several overlapping helper classes (CheckFailures, Failures, Errors and others), depending on the file. BannerUtils still uses CheckFailures. We want one shared set of failure routines across the codebase, so each outcome behaves the same everywhere and is easier to maintain.

In BannerUtils, both the image-loading method and the banner-visibility method branch on a `check` value. Zero does the normal work. One calls `CheckFailures.unexpectedValue()`, two calls `FallbackHandler.handle()`, three calls `CheckFailures.illegalState()`, and any other value calls `PlayerComponents.unsupported()`. The fallback and unsupported paths are already shared across every file except DispatchEvent. The runtime and illegal-state paths go through different helper classes depending on the file, which is the inconsistency I want to remove.

I'll point those two branches at the shared helper: `ThrowHelper.throwRuntimeDefault()` for value 1 and `ThrowHelper.throwIllegalStateDefault()` for value 3. The same substitution applies in ItemAdapter10, ItemAdapter5, SeekListener, JsCallbackRouter and DispatchEvent, and in DispatchEvent the fallback and unsupported branches also move to `FallbackHandler.handle()` and `PlayerComponents.unsupported()`. Branch order and conditions stay exactly as they are, and so does the fall-through after each handler. I'm not merging the branches into one generic call, because each outcome should keep its own kind of failure. It still needs a check that the new helpers raise the same exception types the old ones did, and whether CheckFailures has other callers before it can go. A test should pin down that value 1 raises a runtime exception and value 3 raises an illegal-state exception in both methods.